The channel layer still uses the old connection and sender types and the old listener callback names. The rest of the networking code is moving to renamed channel types and shorter callback names. The TCP event connection listener needs to follow so the client side compiles and behaves as before.

Right now, when the TCP event connection comes up while the state is EVENT_SETUP, this listener casts the connection to TcpConnection. It moves to HAND_SHAKE, casts its sendDataSource to EventSender, notifies the channel status, and calls connectListener.onConnected. BaseChannel now declares eventConnection as TcpChannel and eventSender as EventChannel. The connect listener's methods are becoming onConnect, onError and onDisconnect. So the old casts and the old callback name no longer line up with the fields or the interface.

I am doing a straight rename here, with no change in behaviour. The guard, the state moves and the log messages stay the same, and so does the "Duplicate event connection" branch. The UDP and cmd listeners, BaseChannel and ChannelPackageHandler get the matching renames. A test should check that a first connection in EVENT_SETUP ends in HAND_SHAKE and fires onConnect exactly once. It should also check that a second connection only logs the duplicate error and does not fire it again.